The bill settings UI shows the raw key "Settings title" instead of readable text. The same goes for other screens, such as "App lock create" and "Torrent web UI". These resource keys need real English strings so people see proper labels. The job tests must then find controls by that visible text.

Right now the Bills tool's settings entry and its inner button carry the accessible label "Settings title". That reads like a string key leaking into the UI, not a phrase a person would see. In the CAL-18 tests, BillJobsTest clicks compose.button("Settings title") and then compose.lastButton("Settings title"), so the tests have been asserting the bug. The fix is to give that string resource the real text "Bill settings". The same cleanup reaches other screens in the same pass, where keys like "Coach tabs" and "Passkey too many" become full sentences.

Once the resource says "Bill settings", both lookups have to use it. I keep lastButton for the second click because the outer control and the one inside the settings sheet probably share the label. If the two labels ever diverged, that click would break. I will leave the PromptPay, Title, Save and K-Bank lookups alone, since those already match readable text. The tests should confirm that the profile's defaultPromptpay still saves as 0812345678 when reached through the renamed control.